Several RecyclerView adapters are harder to read than they need to be. In NewSavedImageAdapter, a constructor parameter is named exactly like its interface type, SetOnClickListener. A local variable is named exactly like its holder class, SavedImageHolder, and exists only to be returned. Sibling adapters have similar misleading or type-shadowing names. I want these names cleaned up so the code reads clearly, with no change to what the adapters do or how callers construct them.

In NewSavedImageAdapter the constructor takes a parameter called SetOnClickListener, which is the same as its type NewSavedImageAdapter.SetOnClickListener. The constructor then assigns it to mSetOnClickListener. That works, but a reader has to stop and check whether the right-hand side is a type or a value. onCreateViewHolder has a similar problem: it declares a local named SavedImageHolder, the same as the nested class, and returns it straight away. I'll rename the parameter to onClickListener. I'll drop the local and return new NewSavedImageAdapter.SavedImageHolder(view) directly. The other parameter, mSetOnItemDelete, already has the same name as its field and uses this. to tell them apart, so I'll leave it alone. The filtering of null and blank paths, the inflater lookup, and the inflate call with parent and false all stay as they are.

This is a rename, not a redesign. Parameter names are not part of a Java constructor's signature, so call sites don't change. Restructuring the listener interfaces might look tempting, but it would touch every caller. The same pass probably belongs in the sibling adapters, for consistency. SavedImageAdapter has the same type-shadowing parameter and temporary local. In FrameImagesAdapter and StickerAdapter, "mPairList" holds asset paths, not pairs. The AiStudio videos adapter calls its list aiImagesCategoryList and stores a video URL in thumbnailUrl. StickerAdapter also has a stray new ArrayList<>() statement that does nothing. There is no behaviour to pin with a new test. Existing adapter tests should still pass, and a quick check that position indexing still follows the filtered list is enough.